The splash activity asks for a window feature using the bare number 1, so anyone reading it has to look up which feature that is. The request should name the feature it means, hiding the title bar, with the splash screen behaving exactly as it does now.

In onCreate, Voucher_Splash calls requestWindowFeature(1) before setContentView. The existing comment already warns that the request must come before setContentView. Nothing at the call says what 1 stands for. The number matches Window.FEATURE_NO_TITLE, so the intent is to hide the title bar on the splash layout. I am replacing the literal with that named constant and importing android.view.Window. The value passed stays the same, so runtime behaviour does not change, and the call stays ahead of setContentView as the comment requires.

I am not switching to a theme-based NoTitleBar. That would mean changing the manifest or styles and could change how the window looks. The named constant is the smallest change that makes the intent readable. A test only needs to check that the splash activity still starts without a title bar and without throwing. The ordering and the value stay as they are, so I expect no regression. Other places in the project that pass raw feature numbers probably deserve a look too.